On an article's classmate-work list under Speak, the list is set up wrongly. It hands a view id to the adapter's empty-view setter, which treats the number as a layout. Tapping the like (thumb-up) button on a classmate's work also does nothing. The list should build cleanly and likes should register, so students can like classmates' recordings.

Right now the fragment calls adapter.setEmptyView(2131296622). That number is the id of the classmate_work_empty view, not a layout resource, so the int form of setEmptyView cannot inflate anything useful from it. The fragment also wires ArticleClassmateWorkListListener as the itemChildClickListener but never registers any child view ids. The adapter probably only dispatches child clicks for registered ids, so the thumb-up tap never reaches the listener.

I'll use the View form of setEmptyView instead. I pass a bare View carrying id 2131296622. The page's own empty layout already shows the message, so the adapter doesn't need to inflate a second one. I'll then register R.id.btnThumbUp through addChildClickViewIds, which means importing R. Any other child the listener handles would also need registering, and I still need to check that list. A test should open the classmate list, tap the thumb-up on a row, and assert that the like goes through. It should also check that an empty list builds without error.